The transfer type selection sheet still reads colors and text styles through the old theme accessors and token names, such as `current.textHeader`, `body` and `caption`. The rest of the app is moving to the current theme API, so this sheet should follow it to stay consistent and keep compiling once the old accessors go away.

Right now `TransferTypeSelectionSheet` colors its "transfer" title with `SpruceColorProvider.current.textHeader`. The private `Item` composable styles its title with `SpruceTextStyleProvider.current.body` tinted with `current.text`, and its description with `current.caption` tinted with `current.textSecondary`. Other screens are already moving to `SpruceColorProvider.colors` and `SpruceTextStyleProvider.textStyle`, so this file uses an access pattern and token names that are being retired.

I'll use the same mapping the sibling screens use. Body becomes `bodyLarge`, caption becomes `bodySmall`, and `text` becomes `textPrimary`. The header has no `textHeader` counterpart in the new palette, so I'll use `textPrimary`, as the call sheet does for its header. The explicit 20.sp bold styling stays as it is. This should look almost the same, but the header color may change slightly, so it's worth a screenshot check in light and dark themes. I also need to confirm that this file's imports already point to `app.theme`.